Across the operation plugins, values read from the operation options are cast to String even though the accessors probably already return String, and there is at least one pointless local alias. These redundant casts clutter the code and trigger analyzer warnings. They should go, with behaviour unchanged.

In PaymentBillBitBackOp.beginOperationTransaction, isbitback and bitbackopinion are read with getOption().getVariableValue(...) and wrapped in a (String) cast. The same pattern appears wherever plugins read getOption().getVariables().get(...) or getOrDefault(...). The variables map and getVariableValue probably already yield String, so the cast does nothing at runtime and only adds noise. I drop the cast on each read rather than pulling the reads into a shared helper. A helper would widen the change for no behavioural gain, while simply dropping the cast keeps every read site as it is.

The semantics must stay the same. A missing option still comes back as null, and getOrDefault with a null default still returns null, so the EmptyUtil and CasHelper emptiness checks behave as before. The same cleanup applies in the other operation plugins. It also covers the BankAutoMatchCheckOp alias of staticMatchField, which is passed straight to String.join. The main check is that everything still compiles. Tests should confirm that isbitback and bitbackopinion are still written unchanged to every bill in the batch, and that an absent isrollback still leads to iswaitsche "1".